Some identifiers in the main screen code and nearby classes are misleading or misspelled, which makes the code harder to read and review. The tutorial state handler's name has a typo ("Sate"). Handlers for the home and gems states name their parameter `it`, which gets confused with lambda `it` inside them. The application property holding the opposite syllabary has an opaque trailing "O". The click-throttling interval is named as if it were in seconds, but it is compared in milliseconds. I want these names fixed so they say what they mean, with no change in behaviour.

In `MainActivity`, the state dispatcher sends tutorial states to `handleTutorialSate`, a misspelling. `handleHomeState` and `handleGemsState` both take their parameter as `it`. That is legal, but it is confusing. Inside those functions there are lambdas such as `setOnCheckedChangeListener { _, checked -> ... }` and `apply { text = it.displayValue }`, and in places like that a reader has to work out which `it` is meant. `handleTutorialSate` already names its parameter `state` and uses `it` only inside the `startTutorial` callback, so the other two handlers should follow the same pattern.

The syllabary that is not the flavor's own is exposed by `KanaApp` as `syllabaryO`. The KDoc already explains that it is "always the other syllabary", so `otherSyllabary` says that directly. `MainActivity` reads it through a private getter of the same name, and the comment in `getStringPresentation` mentions it. The property, the getter and that comment all need renaming together. Other readers of `KanaApp.syllabaryO` probably exist in other screens or services, and I still need to search the project for them. Kotlin will fail to compile on any I miss, so the build itself checks that the rename is complete.

In `SafeClickListener`, `timeSincePreviousClickInSeconds` holds 1000 and is compared against a difference of `SystemClock.elapsedRealtime()` values. Those values are in milliseconds, which the comment right above it already says. So the name is wrong twice: the value is not in seconds, and it is not the time since the previous click but the minimum gap allowed between accepted clicks. `minimumClickIntervalMillis` describes it correctly. The comparison, the value and the update of `lastClickInstant` stay exactly as they are.

I am choosing to rename rather than add comments or change the code's shape. The comments already explain the intent, but the names contradict them, and names are what readers see at each use. I will keep `handleHomeState` and `handleGemsState` as they are and rename only their parameter. I will keep `when (state)` with the same branches. None of the renamed members are public API used from outside the app, except possibly `otherSyllabary` on `KanaApp`, and that is covered by the compile check above.

This is purely a rename, so there is no new behaviour for a test to cover. The useful check is that everything compiles and that existing behaviour is unchanged. Tutorial states should still reach the tutorial handler. The combo switch should still reflect `state.isON` before its listener is attached. The gems balance text should still show `displayValue`. Kana-to-kana directions should still show the other syllabary on the target side. A click within 1000 ms of the last accepted one should still be dropped.